Now that the template's header and menu are hidden or shown by JavaScript running in the browser, web tests that open pages or log in with HtmlUnit may inspect the page before the PrimeFaces widgets and load scripts have run. The tests need to see the page in its settled state, including after the login click.

Right now `open` returns whatever `web.getPage(URL + path)` hands back, and `login` returns the result of clicking `formLogin:entrar` directly. Neither waits for background JavaScript. TemplateUtils now calls `JavaScriptUtils.execute` with jQuery hide/show on `.pelveria-header` and `.pelveria-nav` instead of keeping flags in the session. So whether those elements are visible depends on scripts finishing, and the PrimeFaces widgets also initialise asynchronously. A test that reads the page right away can see the header or menu in the wrong state.

In `open` I will call `waitForBackgroundJavaScript(5000)` and then return the window's enclosed page rather than the object from `getPage`. A script might replace the page or navigate, and the current window is what the user would actually see. For login I will reuse the class's `click(web, page, id)` helper. It probably does the same waiting, but I need to check that. Tests should assert the header and nav visibility on the page returned after login.